The app's code cannot refer to its sound clips (step counts, button clicks, menu open and close, lever pull, spin stop, win jingles, game music and similar) through the generated resource class. Without those identifiers, code that plays these sounds can't compile or look them up. Each clip needs a stable resource id.

Right now the R class has nested classes for layouts and strings, among others, but none for raw resources. Any code that plays audio by passing something like R.raw.pulllever has nothing to resolve to. The cause is simply that the sound files have no declared ids. So I'm adding a raw class holding one int constant per clip: stepcount0 through stepcount2, counterblink, the button sounds, buytheme, changecoin, coincounter, the menu sounds, moneyback, musicgame_1, pulllever, selectlight, re_setpan1, spinstop, switchoff, switchon, timemoney, wingain, winscore and winfast.

The values I'm giving are plain decimals, 230 through 254. The other classes use 0x7f-prefixed hex ids. That is inconsistent, and I still need to check whether those numbers match what the resource table actually assigns to the files. If they don't, lookups will fail at runtime even though the code compiles.

The audio files themselves probably need to be placed under the raw resources with names that match exactly. The sound-playing code also needs a look.

A test should load each id through the sound player and confirm it resolves without a not-found error.